The basic-info edit screen misbehaves when the résumé has not loaded. If a user taps save or comes back from a picker before the data arrives, the screen can crash. When a save fails on the network, the user should get a clear choice to retry the save or leave the screen, instead of the current generic retry path. The household-registration field should also stay blank when area or city is missing, rather than showing a half-empty "X-" or "null-null" value.

`resume` is filled in asynchronously by the load task. Until that finishes it is null, but `doSave` and `onActivityResult` both go straight on and read or write through it. A save tap during loading, or a picker result arriving after the activity is recreated, will probably throw. The cheapest fix is an early return in both methods when `resume` is null. Silently doing nothing is acceptable because the load is still pending and the user can act again once it arrives. I could disable the save button instead, but that would not cover `onActivityResult`, so a guard at each entry point is the better choice.

In `saveTask`'s failure callback, `doRetry("网络连接失败")` is the load-style retry and probably does not fit a failed save. I want a confirm dialog with "重试" and "返回". Retry shows the loader again and calls `saveTask()` again. Back finishes the activity. I should check that `doRetry` is still used elsewhere before deciding whether it stays.

The `huji` text is built as area + "-" + city with no checks. Now I set it only when `JString.isNotEmpty` holds for both parts, otherwise the field stays untouched. Tests should cover a save tap and a picker result with a null `resume` (no crash), a network failure (the dialog appears, retry calls `saveTask` again, back finishes), and an empty area or city (`_huji` stays blank).